The private alert helper in several activities is named showAlert1. That includes the appointment detail screen, the review-after-payment screen and the schedule-appointment screen. The trailing "1" is unclear and implies a second variant that readers go looking for. Give the helper a plain, consistent name across these activities so the call sites read naturally and the name describes what it does. Behaviour and messages must stay exactly the same.

In MyAppointmentDetail, showAlert1(String message, String title) is a private method that returns an AlertDialog. It is called when is_payment_acceptance is "0" in both the empty-fee branch and the non-empty-fee branch. It is also called when the server error equals "Please set your payment acceptance method." WriteReviewAfterPayment and ScheduleAppoinment each have their own private showAlert1 with the same signature. I'm renaming the helper to showAlert in all three and leaving the bodies alone.

Because each method is private, the rename only reaches call sites inside the same class. I have to update every one of them, or the class won't compile. The main risk is that some class already declares a method named showAlert with the same parameter types, which would be a clash. A showAlert with a different signature would instead become an overload and quietly change which method a call resolves to. Before renaming, I'll check each class for an existing showAlert.

Adding a shared base class or utility would cut the duplication. That is a larger change, though, and these dialogs differ per screen. For example, the review screen's version takes final parameters and is used together with the rate flag.

There's no logic to test beyond a successful build. A quick manual check should confirm the same dialogs still appear with the same text and titles:
- the payment-method prompt
- the review validation messages
- the "Success!" confirmation
- the schedule "Success" alert